Every generated service factory has to wrap each registry lookup in an explicit cast to the type it just named in the service key, for example resolving a DeviceInfoRepository key and then casting to DeviceInfoRepository. The casts repeat information, make the long argument lists in factories such as GetAdPlayerFactory, LoadFactory and HandleGatewayAdResponseFactory harder to read, and can drift from the constructor's real parameter types. Lookups should be typed from the call site, so factories pass the resolved service straight into the constructor with no casts, while behaving the same.

Right now GetAdPlayerFactory builds CommonGetAdPlayer from seven registry lookups, and each one is wrapped in a cast to a concrete type. The one odd lookup is the AdPlayerScope key, which is cast only to CoroutineScope, so any CoroutineScope registered under that key is accepted. That cast is also the only reason the file imports kotlinx.coroutines.CoroutineScope. The casts exist because resolveService probably returns an untyped value. Once the registry's lookup can infer its result type from where it is used (that work is elsewhere in the registry and still needs a look), every cast here says nothing new.

I would rather let the constructor's parameter types drive the lookup than keep the casts, or build a typed key for each service. The arguments are positional, so the type each one gets is simply the type of the matching constructor parameter. The AdPlayerScope argument then becomes whatever CommonGetAdPlayer expects, which is presumably still CoroutineScope, so the loose acceptance stays as it was. I am rewording the comment from "cast" to "taken as", dropping the CoroutineScope import, and making the same edit in HandleGatewayAdResponseFactory, InitializeBoldSDKFactory and LoadFactory.

One edge case needs checking. If the generic lookup does an unchecked cast under erasure, a mistyped registration might fail on first use rather than inside the factory. A test should pin down two things: each factory still builds its object when the expected services are registered, and a missing or wrongly typed registration still fails when the factory runs.